Across the list screens, the loading layout's state is set with bare integers: 4 while loading, 0 when there are rows, and 1 when the list is empty. Anyone reading these calls has to remember what each number means, and a wrong number goes unnoticed. The calls should state the intended state by name, and every screen should behave exactly as it does now.

In EnergyFragment, setup calls loadLayout.setStatus(4) before the first page loads. The success and error callbacks both call setStatus(adapter.items.size() > 0 ? 0 : 1), so the status depends on the adapter's whole item count and not on the page that just arrived. The numbers carry meaning only through comments in sibling screens. I plan to swap each literal for the matching constant on LoadingLayout: LOADING, SUCCESS or EMPTY. I will not add a local enum or a helper, since the layout is the thing that interprets these values. Before relying on those constants I still need to check that LoadingLayout declares them with the values 4, 0 and 1. If it doesn't, the change alters behaviour.

The same literals appear in RepairServiceFragment, BillListFragment, MalfunctionRepairListFragment, BillingHistoryActivity, ElectronicInvoiceActivity, RepairTypeActivity, AssetsInquireFragment and probably more screens. They should all move together so no screen keeps a bare number. The edge cases must stay as they are. An empty later page keeps SUCCESS if earlier rows exist. A failed load-more still decrements pageNum when pageNum > 1 and leaves the existing rows visible. A test should confirm the layout ends up in the same state as before for three cases: the first load, an empty result, and an error after rows are already listed.